The estate general-info screen no longer builds against the shared insurance UI components and its view model. The picker views now take their value as a property, the switch picker dialog can hand back no item at all, and the view model exposes its state, selection lookup and dictionary loading under different names. The screen should compile again and keep behaving as before: show the saved coverage type, open the picker on the current or first item, save only a real choice, and refresh the dictionary whenever the screen resumes.

Today the fragment subscribes to `stateLive` and `mappedStateLive`, pushes `model.coverageType` into `coverageTypePicker` through `setValue`, gets the preselected item from `getSelectedItemBy(type)`, and calls `updateDictionaryIfEmpty()` from `onResume`. The sibling life, MTPL and estate-address screens are being moved to the same reworked API, with picker `value` assignment, new `titleRes` and `onItemClickListener` parameter names, and `bindTriggerField` now imported from `ui`. So this is probably one shared API change rippling out, not a fault local to this screen. I will point the fragment at `state`, `mappedState`, `getSelectedItem(type)` and `loadDictionary()`, which I expect the view model to provide. I should still check whether `loadDictionary` skips the request when the dictionary is already filled, since the resume comment says it runs on every resume, including the return from the offers screen.

The one place where behaviour could change is the switch picker callback. Its item is now nullable. Passing it straight to `updateField` would not type-check, and forcing it non-null could crash. Wrapping the call in `it?.let` matches what the life screen does and means a null result leaves the field untouched. I will keep the `?: items.first()` fallback for the preselected item, since the emptiness check above it still guarantees there is a first element.

The `isUpdatingModel` guard around the picker assignment stays, so setting the value through the property must not send the change back into the view model. Tests should check four things: choosing an item updates the field, a null result changes nothing, resuming asks for the dictionary, and a model update sets the picker without causing an update loop.